Fragments that show and hide the progress dialog around network requests send bare numbers (1 and 2) to baseHandler. Readers cannot tell what those numbers mean. The calls should name their intent, so the show/hide pairing is clear and stays in step with the base activity's handler.

Right now sendWorkToStudent in MyStudentFragment sets the pd message and then sends message 1 to baseHandler. Its getError callback sends message 2. The same pattern of literal 1 before a request and 2 on completion repeats across MyCollectFragment, RoastListFragment, HistoryHomeworkFragment, ChatReplyFragment and others. Some of those files need comments just to explain that 1 pairs with 2. The meanings belong to whatever handles these messages. I'm going to refer to BaseBackActivity.SHOWDIALOG and BaseBackActivity.HIDEDIALOG instead of defining private constants in each fragment. That keeps one source of truth. I still need to confirm those constants hold the values 1 and 2 that the handler actually switches on, so nothing changes at runtime.

Each affected fragment needs the import for BaseBackActivity, and every 1/2 call site must be swapped, so no literal is left behind. I'm only renaming values here. Whether every path in sendWorkToStudent sends the hide message is not something this fixes, and it deserves a separate look. A test should pin down that the show constant displays pd and the hide constant dismisses it.